On the web screens, a link to another site currently loads inside the app's web view, next to the page that uses the "Netandroid" bridge. Links on the app's own site should keep loading in place. Links to any other site should open in the external browser.

The web screens load the app's own site, and that page talks to the native side through the "Netandroid" bridge. For now, every link the page follows probably stays in the same web view, so a foreign page ends up able to reach the bridge. I want a shared web view client whose shouldOverrideUrlLoading compares each link with UrlConfig.getWebUrl(). When scheme and encoded authority both match, it returns false and the link loads in place. Otherwise it hands the URL to ActivityRouter.openUrl and returns true. I compare on authority rather than on a URL prefix so that a path or query on the app's own site still counts as its own, and so that a host that only starts with the same text does not. Comparing the scheme too keeps an http copy of the site out of the web view. Both the web screens and the main screen's web view need this client, and I still need to check that each of them installs it.

In the screen test, I take the last loaded URL with "?page=2" appended and expect false. I also expect an outside address to return true and to start an activity carrying that address as its data. The lists-and-tabs test should likewise assert that an outside link is overridden in the main screen's web view.